The local-frame class can't be passed where code expects the shared local-frame abstraction, so callers keep special-casing it. Two things are missing. Code working with frames needs the in-plane length of a global vector, with the part along the normal dropped. It also needs to tell whether another frame lies in the same plane, within a distance and angle tolerance and regardless of which way the normal points. Separately, converting a local point to global through the point helper rounds it to float precision, which quietly loses accuracy. Only the corner list should stay in float.

Right now `Values` stands alone. It holds an origin and three axes u, v, w, and offers `toGlobal`, `pointAt` and `rectangleCorners`. `pointAt` wraps `toGlobal` in a new `Point33`, so every caller gets a float-precision point even when it only wants the exact global position. `rectangleCorners` builds its `List<Point33>` from `pointAt`. To fit the frame behind the shared local-frame interface, I make `Values` implement it. I also give it the two plane operations that fitting and checking code keeps needing: an in-plane length, and a coplanarity test against another frame.

For the in-plane length I take w as the normal, normalize a copy, subtract the component of (x, y, z) along it, and return the Euclidean length of what remains. If w has zero length I skip normalizing. The projection term is then zero and the method returns the full length of the vector, which is the sensible answer for a degenerate frame. For coplanarity I compare normalized copies of both w vectors. I take the angle as `acos` of the absolute dot product, clamped to at most 1.0 so rounding can't push `acos` past its domain. The absolute value makes opposite normals count as the same plane. I also project the origin offset onto this frame's normal. Both checks are inclusive (`<=`). A null other frame or a zero-length normal on either side returns false rather than throwing. The test is deliberately asymmetric: the distance is measured against this frame's plane only. That is fine for "does the other frame lie in my plane", and the doc comment says so.

For precision I change `pointAt` to return `Point32` straight from `toGlobal` instead of narrowing it. I could have kept `pointAt` as it was and added a second double-precision method, but that would leave two near-identical helpers. The float conversion belongs at the one place that really needs `Point33`. So `rectangleCorners` now wraps each result in `new Point33(...)` itself, and its return type stays the same. Because the return type of `pointAt` changes, every other caller that assigned the result to `Point33` still needs a look. The interface's declared signatures also need checking against these methods.

Tests should pin down several cases:
- `measure` returns 0 for a vector along w and the full length for a vector lying in the plane.
- `measure` with a zero w returns the plain vector length.
- `matches` is true for a flipped normal, false for null, and false when either normal is zero.
- `matches` accepts an offset or angle exactly at the tolerance.
- `pointAt` keeps double precision where a float round trip would differ.
- `rectangleCorners` still yields the same four corners in the same order.